The login stage fragment is littered with casts that do nothing. One casts the result of findViewById to ImageView and then stores it in a plain View. Others cast history list elements to HistoryItem, although the collections are probably already typed. These casts add noise and trigger redundant-cast warnings. They also make the code look more fragile than it is. The cleanup should leave behaviour unchanged.

Right now the return and close buttons are fetched with findViewById, cast to ImageView and assigned to View variables. The code only null-checks them and attaches click listeners, so the narrower type is never used. The cast even carries a small risk: if a layout ever makes one of those ids something other than an ImageView, the cast throws, even though nothing needs the ImageView type. The cast to HistoryItem when reading historyItems.get(0) in the prefill logic looks unnecessary too, as does the one on this.items.get(position) in the adapter's row binding. It is only unnecessary if those lists are declared with HistoryItem as the element type, and I still need to confirm that before dropping the casts. If either is a raw List, I type it rather than keep the cast. SplashActivity gets the same cleanup alongside: its splashPaths becomes List<String> and its redundant Intent cast goes away.

Removing the casts is the right fix. Narrowing the variables to ImageView would be the wrong way round, since only View methods are called. The null checks on the return and close views stay as they are. The login and forget-password lookups are untouched, so they still assume the layout contains them. Behaviour doesn't change, so a test only needs to check that the layout still inflates, the buttons respond, and history prefill and row binding show the same items.